Moving between exercises mid-workout misbehaves in two ways. Going back to an earlier exercise and then pressing Next restarts the set count at 1, even when sets are already logged, and leaves a running rest timer going. Pressing Previous before any exercises exist crashes. Next should continue the set count after the logged sets and stop the timer. Previous with no exercises should leave the workout unchanged.

In FocusActionFunction, the previous-exercise path clamps the index with currentExerciseIndex.dec().coerceAtLeast(0) and then indexes current.exercises[prev]. With an empty list that lookup throws IndexOutOfBoundsException, which the existing comment even admits. The fix is to use getOrNull(prev) and return early, so state is untouched. I don't want an isEmpty guard placed somewhere else; getOrNull sits at the exact lookup. The next-exercise path's compareAndSet copy hard-codes currentSetNumber = 1 and never touches the rest timer. The previous path already continues from loggedSets.size + 1, so I'll do the same for Next. I'll also set restTimerSeconds = 0 and isRestTimerActive = false so a timer from the last logged set doesn't keep counting on the exercise the user moves to. Weight and reps prefilling stays the same.

Tests in WorkoutRulesTest should pin both behaviours down. First, from exercise 0, go Next, log one set on exercise 1 and wait until the rest timer is active. Then go Previous and Next again, and check the index is 1, the set number is 2 and the timer is inactive. Second, in the session with no routine and no exercises, call prevExercise and check the index is still 0 and nothing throws.